The live-streaming tests reach their states through shortcuts instead of the way a user does. The capture mode is set by calling the capture data model directly, and a live is stopped by calling the activity's finish method, which bypasses the stop confirmation. Buttons are clicked with performClick on views that may be hidden or not laid out. These tests could pass while the mode panel, the go button or the stop dialog is broken. They should pick the mode from the side panel, tap the go button, and confirm the stop in its dialog, as a user would.

Right now the custom RTMP live test gets the camera into "_rtmp" by calling CaptureDataModel.getInstance().applyCaptureMode with a callback that sets a boolean. It then waits for that flag and for the camera option, and opens the platform page with thirdButton.performClick(). The stop path is the weakest part. It clicks thirdButton, which only asks for confirmation, and then calls live.finishCapture() directly. So the confirm dialog is never touched. The other live tests repeat the same model call, or they seed _clientData so that the app lands on the wanted mode. None of them check that a user can actually reach the mode or stop the stream.

The fix is to go through the screens. To pick a mode, I tap firstButton, which opens the live mode panel. I wait until the fragment in switchModeLayout is a LiveModeSelectFragment and its modes list contains the wanted mode. Then I tap that mode's row in the panel's scrollView by its index, and wait for CaptureDataModel's capture mode LiveData to report it. To stop, I tap thirdButton and then tap the dialog button whose text is R.string.live_stop_btn. I use Rows.tap and Rows.tapText instead of performClick, because performClick fires even on a view that is not shown. I expect Rows.tap to lay out and hit-test the view the way a real touch would, though I should check its implementation to be sure.

I am putting pickMode and stopLive as package-visible static helpers on CustomRtmpLiveTest. PlatformLiveTest and SignedPlatformLiveTest can then share them without a new base class. Those tests switch to the helpers too. PlatformLiveTest stops seeding _clientData, because the app now starts on "_rtmp" for a new camera. Its tests wait for that mode first, then pick the one they need. awaitLive ends the capture through stopLive. LiveTest loses its direct model call as well and relies on the default RTMP mode for a new camera.

There are a few edge cases. The panel loads its modes asynchronously, so I wait for the mode to be in the list before taking its index. Otherwise indexOf could return -1. After the tap, the camera option and the LiveData may update at different times. So pickMode waits on the LiveData, and the callers still wait on option("captureMode"). When the wanted mode is already "_rtmp", picking it again has to be harmless, and the RTMP test expects that. The stop dialog has to be found by its visible text, which depends on the string resource, so I need to import the app's R.

The tests should pin down the following. The started PlatformActivity carries the MODE extra of the picked mode. The push URL typed on the page reaches the camera. Capture becomes active after the start tap. Only confirming the stop dialog makes shooting() false and captureActive false. This keeps the confirmation step under test instead of skipping it.